The main-screen tests in TabPagesTest build MainActivity instances and leave them open when each test ends. Their float receiver (registered in the app-wide LocalBroadcastManager) and their floating cart window live on into later tests and can break a later test's looper. Every main screen these tests open should be fully closed once the test finishes, so each test starts clean and results do not depend on test order.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the latest controller. The city-picker test builds a second MainActivity straight from an intent, and nothing ever pauses, stops or destroys either one. The @After method sharedBackend only restores the server property. StartScreensTest notes the problem: an undestroyed main screen keeps its float receiver in the app-wide LocalBroadcastManager and its floating cart window, and these outlast the test and break a later test's looper. That class now closes its mains after each test, and TabPagesTest should do the same.

One field holding a controller is not enough, because a single test can start more than one main screen. So I keep a list of every controller and, in sharedBackend, run pause().stop().destroy() on each one after the property is restored. To keep every build tracked, I route the intent-based build through start as well, with an overload start(Intent) that the no-argument start() calls with null. Passing null to buildActivity should be the same as building with no intent, though I still need to confirm that. The test then reads main and controller as before. What has to hold afterwards is that the tests still pass when run in any order, with no leftover receiver or window from an earlier test.